The carrier loads test checks that a carrier with no referred loads sees the empty message. It never checks that pulling down on that empty list refreshes it. A carrier on an empty screen needs a way to see a load referred to them afterwards, without leaving and reopening the screen, so the test should cover that path.

Today the test opens carrier/loads and waits for the screen_empty text, then closes the screen. Only after that does it call backend.referLoad, and it sees the load only by launching the screen again. That covers a cold reload but not a refresh of the empty state. An empty list often isn't scrollable, so pull-to-refresh may silently not work there. I want the refer to happen while the empty screen is still open, then a swipe down, then a wait for the "برنج" cargo text in that same session.

To find the pull target I match a node that has a scroll action and has the empty text as a descendant, rather than matching the text node itself. A refresh gesture on a non-scrollable node probably wouldn't fire. This also checks that the empty state sits inside a scrollable container. If it doesn't, the UI side probably needs a look, because the onNode lookup will fail. The later launch block that checks carrier_pending_loads_title and the cargo text stays as it is.